MotivationFragment still calls Kotlin helpers through their Java-facing forms. It uses `ViewExtensionsKt.applyBottomInsetPadding(binding.root)` and passes raw positional arguments (`false, false, 6`) to `WindowInsetsUtils.applyImmersiveModeDefaults`. This is hard to read and out of line with the idiomatic Kotlin used elsewhere. The screen's inset behaviour should stay as it is today.

Right now `onViewCreated` reaches the bottom-inset helper through the file-level `ViewExtensionsKt` class and calls `applyImmersiveModeDefaults` with `false, false, 6`. The trailing `6` looks like a synthetic defaults bitmask, which is unclear to a reader and fragile. The helper is probably a Kotlin extension with default parameters, so the clean form is to import `applyBottomInsetPadding` directly, call it on `binding.root` and call `WindowInsetsUtils.applyImmersiveMode(hostActivity)`. ProfileCompleteFragment is moving to `applyImmersiveMode(activity)` in the same way, so I keep the two consistent rather than spell out the flags.

I still need to check that `applyImmersiveMode`'s defaults really match what `false, false, 6` produced. Otherwise the behaviour changes silently. Nothing else in this file should depend on the old import. A test, or a manual check, should confirm that the root view still gets bottom padding equal to the navigation-bar inset and that immersive mode looks the same as before.